The onboarding pager adapter keeps every screen it ever creates in its screens list, in creation order. Screens are never released when the pager destroys them, and the list index does not match the page position. Screens should be tracked by page position and dropped once the pager destroys them.

Right now instantiateItem appends each non-null screen to screens, and destroyItem only removes the view from the container. A ViewPager creates and destroys pages repeatedly as the user swipes, so the list keeps growing with stale duplicates. It also holds on to detached views, and the order depends on creation sequence, not position. Any code that looks up screens by index probably gets the wrong screen. I want screens to be a position-indexed slot list. In instantiateItem I pad it with nulls up to position and set that slot, storing null when the identifier matches no resource so the slot stays consistent.

In destroyItem I clear the slot only if the index is in range and the slot still holds the same object. That way a late destroy cannot wipe a screen that was already recreated at that position. Other users of screens still need a look, because they must now tolerate null entries. A test should swipe back and forth and check that screens.get(position) is the live screen and that destroyed positions read null.